The search listener callbacks in SearchBar take a parameter named only "str", which says nothing about what it carries, and a stray blank line sits in onTextChanged. The callbacks should name their argument for what it is, the search query, so callers and implementers read clearly, with no change in behaviour.

The listener interface in SearchBar declares OnLogfileSearchCahnge, OnSellItem and OnDevItem, each taking a String named "str". The value is the text the user typed to filter log files, items for sale or developer items, so "query" describes it better. Parameter names in a Java interface do not bind implementers, so renaming them is purely for readability and changes no behaviour. I keep the method names as they are, including the misspelled "Cahnge", because MainActivity overrides them and renaming the methods would reach further than this cleanup is meant to go.

Even though it is not required, I also rename the parameters in MainActivity's overrides so they match, passing query on to workList, landForSale and developerItems. The same tidy-up covers the blank line at the top of onTextChanged and other small naming and redundancy fixes elsewhere. No test needs to change. The build compiling and the filters behaving as before is the check.